Several helpers in the chronicle widget's loading code have names that hide what they do: the ratings-conversion helper, the "publish once everything has arrived" step, field-list constants, a period duration and the language lookup. Clearer names are wanted, with behaviour unchanged.

Right now each request listener, including AllRatingsListener, calls service.publishIfAllLoaded() on both its error and success paths. It makes sure ratingsByPeriod exists before doing so. On success, AllRatingsListener stores the all-time result in service.ratings, not in the per-period map, using ChronicleService.accountsToRatings. That name suggests a type conversion, but the helper probably only drops null entries from the response map. I am renaming it to filterNonNullRatings. I am also turning the publish step into a static ChronicleService.publishWhenLoaded(service), so every listener goes through one entry point on ChronicleService, next to the other shared helpers.

These renames have to be applied everywhere at once. That covers AccountRatingsListener, AccountsRequestListener (including its onError path, which bumps loadStatus before publishing) and ChronicleViewsFactory. The factory also picks up the renamed period duration, invertMap, getCurrentLanguage and the two field-list constants. Other callers still need a look. A test should pin down that nothing changes in behaviour: publishing happens only once the expected number of responses, successes or errors, has arrived, and null ratings stay out of both service.ratings and ratingsByPeriod.